The home fragment is hard to read because many names don't say what they hold. Listener callbacks use parameters like i, v, i1 and i2. The palette code calls the most-populated swatch "vibrant", even though its own comment says it is not Palette's vibrant swatch. The flag that guards registration with LocationConsts is called isLoggedInListening, which has nothing to do with login. I want these names to describe what they actually mean, so the scroll, pager, colour and registration logic can be followed without guessing. Behaviour must stay exactly the same.

Right now the fragment's anonymous listeners keep the parameter names a generated override stub gives them. In the list's scroll listener, onScrollStateChanged switches on an int called i, and onScroll takes i, i1 and i2. Only the first of those, the first visible item, is read: it is compared with lastFirstVisible to decide whether to show backTopButton. The two page change listeners, for quickPager and groupbuyPager, have the same problem. Their onPageSelected takes i, reduces it modulo the page count or the seckill goods count, and uses it to move the enabled dot. Anyone reading these has to remember the Android signatures to know what each int is.

The palette block has a different problem: the names are misleading, not just opaque. It loops over every swatch and keeps the one with the largest population, but stores it in a variable named vibrant, with helpers named swatchesTemp and vibrantTemp. The comment next to it already says this is not Palette's vibrant swatch. I'll call the result dominant, the list swatches, the loop element swatch, and its count swatchPopulation, and update the comment to match. The loop index i stays, because it really is just an index. The selection logic doesn't change: strictly greater population wins, null swatches are skipped, and a null result means nothing is recoloured.

The field isLoggedInListening guards LocationConsts.register(this) in onResume. It is cleared in the later lifecycle method only when isAppForeground() is false. It tracks whether this fragment is registered, not anything about login, so I'm renaming it isRegistered. The field is public, so before renaming I need to search the rest of the project for any outside reference to the old name. I expect there are none, but that still needs checking.

The alternative would be to explain the existing names with more comments. That adds noise, and it leaves a name in place that actively misleads ("vibrant", "LoggedIn"). Renaming is cheaper and makes the existing comments line up with the code. I'm using the parameter names from the framework interfaces themselves: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position, positionOffset, positionOffsetPixels and state. Anyone who knows AbsListView.OnScrollListener and OnPageChangeListener will recognise them.

The edge cases I care about are about keeping meaning intact. In onPageSelected the parameter is reassigned by the modulo. Renaming i to position keeps that reassignment and every later use consistent, including the assignment to quickPosition and groupbuyPosition. In onScroll, all three places that read i must become firstVisibleItem: the strictly-greater check, the greater-or-equal early return, and the write to lastFirstVisible. Missing one would quietly change the back-to-top behaviour. Apart from scrollState, which only the switch reads, the other listener parameters are never read, so renaming them can't affect anything.

Nothing here should change behaviour, so the tests should pin down the current behaviour rather than anything new. LocationConsts.register is called once across repeated onResume calls, and again only after the app has gone to the background. The back-top button appears when the first visible item moves down while dragging. The largest-population swatch is the one applied as the tint, with no recolouring when there are no swatches. Selecting absolute pager position 3001 with 3 pages enables dot 1. These should pass unchanged before and after the rename.